Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. That hides which library type is in play and reads inconsistently next to code that uses Arrow directly. Use the plain `Right` name everywhere so the Either handling is uniform and recognizable.

In `MergeCartEffect`, the success case of the merge result is reached by casting `result` to `Success`, which is just an import alias for `arrow.core.Either.Right`. After the early return on `ErrorResult`, the code opens a `with` block labelled `cart@` over the unwrapped value. It then saves the cart id through `CartRepositoryImpl.saveCartId` and only afterwards calls `tracking.trackEvent`. The alias adds nothing and makes the code look like a custom result type. I drop the `as Success` from the import and cast to `Right` instead. Behavior stays identical, because the alias and the real type are the same class.

I keep `Left as ErrorResult` for now. That alias is a separate decision and renaming it would widen the scope. The same swap has to happen in every file that imports `Right as Success`. Beyond the ones I know about, I still need to search for any file that uses the alias without the import line. Nothing behavioral needs a new test. A successful compile and the existing tests passing are enough, since the saveCartId-before-tracking order is untouched.